The product editor tests cover building a LOMO card from sixteen cloud-album photos and a joint photo from one cloud photo. They do not cover swapping out a single tile of a finished LOMO card for another cloud photo, so that path has no protection. We want a test that opens a tile, picks a replacement from the cloud album, and checks three things: only one photo stays selected, the chosen photo replaces the old one, and the card still holds sixteen photos. The LOMO flow should also check that the preview shows all sixteen picks.

Right now the helper `cloudAlbums` does three jobs in one place. It runs AlbumService for the user, waits for the singleton album list, and builds a fresh TimeGoodsAlbumActivity. It passes that activity back through a one-element array and returns the cloud album ListView. Each test then clicks the first album row, takes the unshown YunAlbumActivity2 or 3, and calls `runAlbumWall` itself. That works only while the album screen is always a new one built by Robolectric. For replacing a tile, the album screen is the one ChoosePicActivity starts, so the helper has to accept an existing activity instead of making its own.

So I split it in two. `loadAlbums(userid)` does only the service run and the wait. `openCloudAlbum(album, type)` takes whatever TimeGoodsAlbumActivity the caller has, turns it to the cloud tab, and waits for the single album row. It then clicks that row, pulls the typed picker activity, and runs the album wall. I keep loading apart from opening because the albums only need loading once per test, and the replacement flow reaches the album screen a second time. The array out-parameter goes away, and `runAlbumWall` now runs once in the shared helper and no longer in each test.

I also want the sixteen-photo LOMO setup reusable, because the new test needs a finished LOMO screen to start from. That becomes `lomoFromCloudAlbum`. While I'm there, it clicks the preview button before confirming and checks that the PreviewActivity's ViewPager adapter holds 16 pages. That asserts the preview reflects the selection, which the LOMO test never checked. The existing LOMO test then just calls the helper and keeps its cart assertions. The joint-photo test moves to `loadAlbums` plus `openCloudAlbum` with YunAlbumActivity2, and its behaviour stays the same.

The new test seeds the album with 17 photos. That leaves one photo unused by the sixteen-photo card, so the replacement is a real choice. It opens tile 0's `iv_lomo_bitmap` and gets ChoosePicActivity. It taps `iv_choose` and passes the TimeGoodsAlbumActivity that starts into `openCloudAlbum`. Then it waits for all 17 grid items. It picks item 16 and then item 15, and the order matters. In replacement mode the picker should hold a single choice. Picking a second photo must not add to the selection, and the test expects the first pick, the last photo, to be the one kept. So it waits until `seleBitmap` contains the last URL and asserts that `mSelectedImage` equals a list with just that URL. If the picker ends up keeping the later pick instead, this assertion is where it shows.

After confirming, the test expects ChoosePicActivity to come back with `choosepic.get(0)` equal to the chosen URL. `bitmaplist` must still be 16, so a replacement never grows or shrinks the card. Tapping `tv_sure` there should start TimeGoodsLomoActivity. I check that through `nextStarted` and not `next`, since I only need the intent's target.

One thing to watch: `MainActivity.goodsid = 2` now sits inside the LOMO helper. The replacement test relies on it to get YunAlbumActivity3 again from the second album screen. The album fixture naming (`cloud1124-16.png`) is probably how `userWithAlbum` names its files, and I should confirm that before relying on it. `List.of` needs its import.